After the main screen is recreated, for example when the system dark mode is toggled, picking a different exam in the subject popup no longer switches the home page. It keeps showing the old exam. The popup should keep working after recreation, as it does on first launch.

In MainActivity I create a fresh TabHomePageFragment and TabMyFragment, hand them to HomeTabPagerAdapter through fragmentList, and keep references in tabHomePageChangeLister and tabMyChangeLister. When the activity is recreated, the fragment manager restores the fragments it had before. The ViewPager2 adapter probably shows those restored instances rather than the new ones I just built. My listener fields then point at fragments that are never attached. Calls from the popup go to an invisible object, and the visible home page never changes.

The smallest fix is to scan getSupportFragmentManager().getFragments() after building the list and re-point both fields at any restored instance of each type. On a first launch the list holds neither type, so the fresh ones stay. I could instead stop the adapter from restoring state, but that throws away the user's place. The test should recreate the activity, wait for the home page with the first exam, click the other row in the popup, and check that the home page switches to it.